Two widget problems need fixing, and the behaviour should be covered by tests. First, a full-screen image view that is already laid out does not show a new bitmap when one is set. The bitmap is held back until the next layout pass, and on a view whose size is not changing that pass may never come. Second, the video progress timer keeps ticking after the screen that owns it is paused, stopped and destroyed. It keeps running for nothing and keeps the view alive. Each widget should clean up or refresh itself without the caller doing anything.

Right now FullScreenImageView.setImageBitmap stores the bitmap in mBitmap and sets mLock. Its comment says nothing is shown until the next onLayout. On a fresh view that is fine, because layout happens anyway. On a view already attached and laid out at a fixed size, nothing forces a new pass, so the new bitmap can sit unseen. The smallest fix is to call requestLayout() from setImageBitmap, so the onLayout the code already waits for is actually scheduled. I'll update the comment to match. I don't want to move the display logic out of onLayout, because it probably depends on the measured size.

In VideoProgress, the speed-change path stops the progress timer and then always starts it again, even when the player is paused or not yet prepared. Nothing disposes the timer when the view leaves the window, so the periodic subscription outlives the screen and holds the view. I'll start the timer again only when isPlaying's value is true. I'll also override onDetachedFromWindow to call stopProgressTimer after super. Tying cleanup to detachment means every host activity or fragment gets it without a lifecycle hook of its own. The stop call should be harmless when no timer is running, but that still needs a check.

Separately, MediumBoldTextView obtains a TypedArray and never recycles it, so I'll add a.recycle() after reading strokeWidth.

For tests, I'll extend the existing image test. It will put a FullScreenImageView into an activity at 400 by 800, idle the looper, set a 100 by 50 bitmap, idle again, and check that the drawable exists with the 400 width the view gives it. For the timer, I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins, so time advances by hand. I'll also wrap scheduled runnables with a handler that counts ticks. The test builds an activity with ActivityController, adds a VideoProgress with a VideoView, clicks ic_play, and advances three seconds. It checks that ticks were counted, then pauses, stops and destroys the activity. After advancing three more seconds, the count must not change. RxJavaPlugins.reset() goes in a finally block so the hooks don't leak into other tests. I'm assuming the timer uses the computation scheduler; if it uses an explicitly passed scheduler instead, the handler approach needs rethinking.